The fallback that picks the first visible column as the sort column in SearchGroupProvider still uses an explicit cast to Column. That cast is now redundant noise and leaves an unused-looking import. The code should read cleanly, with the same behaviour.

When sortedColumnName is null or empty, the provider falls back to the first element of this.search.getView().getCColumn(true) and takes its name. Today it casts that element to Column before calling getName(), and that cast is the only reason the Column import exists. I am dropping the cast and calling getName() directly on the list element. That only compiles if getCColumn returns a generically typed list whose elements expose getName(). The element type is probably already Column or a subtype, but I still need to check it. Keeping the cast would be harmless, but it hides the real type and keeps an import that serves nothing else here.

Behaviour should not change. An empty view still makes get(0) fail, and the surrounding comment says that failure is only logged. I leave that as it is. The Column import goes, since nothing else in the file should need it. That is worth confirming with a compile. A test only needs to check that, with no sorted column, the name of the first visible column becomes the sort column.